Several emulator tests repeat the same steps to reach the practice mini-game list. They also type the rank-result keypad code as bare integer arrays, and these copies have drifted in their wait timeouts. The tests should share one readable way to do each, so intent is clear and fixes land once.

Right now PracticeTest reaches the practice list with toMenu, DOWN, FIRE, then waitFor(80, 3000). The other tests do the same with a 5000 timeout. Every test that ends a mini-game spells out the keypad code as {51, 54, 51, 54, 52, 48, 42}, and RecipeTest adds its rank to the 48. The magic numbers hide that this is "3636 4n *". I'll put both sequences in Emulator next to toMenu. toPracticeList will wait 5000 on screen 80, which standardises the one shorter wait in PracticeTest. resultCode(n) will build the code from character literals with '0' + n, and n runs 0 to 3 for ranks D through A. That keeps the digit mapping readable and covers RecipeTest's per-step rank too.

PracticeTest, MiniGames31011Test, MiniGames121318Test, PauseTest and RecipeTest all switch to these helpers. Each test stays the same apart from PracticeTest's longer wait and MiniGames121318Test, which now presses DOWN where it pressed RIGHT. The existing assertions are the check here: after each call to resultCode(0), rank D must still come back, and PauseTest must still land on screen 121 from the list.